The handlers in the end-product picking order screens switch on bare integers for `msg.what`. The detail fragment uses 1, 4, 5, 6, 7, 8, 9 and 16. The list and plan fragments use 1, 2 and 3, and the view models send matching raw numbers. Nothing ties a sender to its receiver, so it is hard to tell what each message means, and a renumbering or typo fails silently at runtime. I want every message code in this module to have one shared, readable name, used by both senders and receivers, with no change in behaviour.

Right now the detail fragment's `handleMessage` switches on literal numbers. Case 1 toasts the error text and stops loading without clearing `isExecute`. Case 16 means create succeeded and case 7 means execute succeeded; both reset `isExecute`. Case 8 is an execute failure, case 5 fills the mlot plan and execute lists, and case 4 and case 6 load a single detail DTO or mlot DTO. Case 9 carries the print strings. The other two fragments do the same with 1 (failure), 2 (plan page) and 3 (detail page). The plan view model builds its message with `m.what=2`, and its `Error` overload passes 1. Only a comment links a sender to its case, and some comments, such as "Uses what=1", just repeat the number.

I'll add one holder of named int codes in the module's model package and use it everywhere. Each code is a constant such as `Failure`, `CreateSuccess`, `ExecuteSuccess`, `ExecuteFailure`, `MlotSearchSucccess`, `DetailSearchDtoSuccess`, `MlotSearchDtoSuccess`, `PrintSuccess`, `PlanSearchListSuccess` and `DetailSearchListSuccess`. The mlot-search name has an unclear triple "c", and I'll keep it as it is so every reference matches. I could put private constants in each fragment, but the codes cross between the view models and the fragments, and all three fragments handle failure as 1. One shared definition is the only way to keep the two sides in step. I'd also rather not switch to an enum, because `Message.what` is an int and Handler code compares it directly.

The constants have to be `static final int` compile-time constants, or Java won't accept them as `case` labels. Each one must keep exactly its old number: 1, 2, 3, 4, 5, 6, 7, 8, 9 and 16. Any sender I don't convert then still lands on the right case. If two names ever shared a value, the compiler would reject the duplicate label in the detail switch, which is a useful guard.

Beyond the three fragments and the plan view model, I still need to look at the other view models. The detail and list view models probably still set `what` to raw numbers for search, create, execute and print, and they should use the same names. Their `Error` helpers, which take an explicit code, need checking too. The comments that cite literal numbers, like "Message 1 carries an error text", can stay accurate as long as the values don't move, but I may reword them to use the names.

A test should pin each constant to its previous integer, so that a later renumbering fails loudly instead of sending a message to the wrong case. Sending a message with each named code to the detail fragment's handler should produce the same effects as before. For example, `Failure` should toast and leave `isExecute` untouched, and `ExecuteSuccess` should reset it.